Tapping the like/follow control for an artist from a song's metadata doesn't change anything. The stored artist row is written back without its liked state flipping. Tapping it should like an unliked artist and unlike a liked one, so the library reflects what the user chose.

In this dispatch branch, when an artist entity is selected, I pass `entity.toRow()` to `dao.update`. When nothing is selected, I build an `ArtistEntity` from the first artist in `meta.artists` and pass `a.toRow()` to `dao.insert`. `toRow()` is probably just a conversion, so the row is persisted with whatever liked state it already had, and the toggle is lost. The fix is to hand the DAO the entity's `toggleLike()` result on both paths, so the written row carries the flipped state. Other dispatchers handle the same action for artist results, and they are moving to `toggleLike()` too, which keeps the behaviour the same everywhere.

There are edge cases on the insert path. The fallback artist's id defaults to "" when it is null. The constructor's trailing 48 argument is unclear, so I leave it as is. A freshly inserted artist should come out liked, not in its default state. If `meta.artists` is empty, nothing is written. A test should check that a liked artist becomes unliked, an unliked one becomes liked, and the inserted fallback row is stored liked.